The playlist importer can reload a stored playlist, but it cannot add a new playlist from a URL and a name, and it cannot look up a stored playlist by its id. The import and activation flows need both, to save a playlist and then find it again.

The repository extensions already cover deleting every playlist and reloading one from its source. Reloading gives back an id, or null when the playlist no longer exists. PlaylistImportCoroutine now relies on two more: kind 2 stores a playlist from a URL under a name and hands back its id, and kind 3 reads a stored playlist by id. I add addPlaylist(url, name) as a thin wrapper over runOnIo, passing name and url with nulls for the two remaining arguments and an empty block. I expect runOnIo already does the fetch, parse and insert and returns the new id, so I am not writing a second import path. That assumption needs checking against runOnIo itself.

For getPlaylist I take the first emission of database.playlistsFlow() and pick the entry whose id matches. I use the existing flow rather than adding a new single-row query, because the playlist list is small. An unknown id must come back as null and must not throw, since the importer sends a missing playlist down its portal path. The test should start a local HTTP server, add by URL, and check that the id it gets back leads to a playlist named as given. It should then check that reloading reports "Playlist reloaded from saved details".